The upload helper parses the server's reply to a POST as if it were the outgoing events request. The success check then reads the status from the wrong type. The reply should be read as its own response type, so that onSuccess fires only when the server reports "successful".

Right now `send` posts JSON, reads the body into `jsonString`, and on the main thread deserializes it with Gson into `UploadEventsRequest`. That is the payload we send, not what the server returns. The `status()` check therefore relies on a request class that happens to have a matching accessor. This is fragile, and it is probably wrong whenever the response shape differs from the request. I'll deserialize into a dedicated `UploadResponse` type instead. I'll also make the variable a `val` named `response`, and rename `urlString`, since it holds a `URL`, not a string.

`UploadResponse` has to exist elsewhere with a `status()` that returns the server's status string. That still needs checking against the real reply format. A missing or null status should simply skip `onSuccess`, not throw. A test should feed sample JSON containing "successful" and confirm the callback runs. It should also confirm that any other status, or a body without one, does not trigger it.